Clearing a KartaTransakcji for GIIF fails with a NullPointerException when the card has no list of items, because the list was never created. The clearing step should instead treat a missing list as empty. It should still replace the document text with the fixed marker, and it should not crash on cards with no items.

At present oczyscDlaGiif sets the document text to "DANE USUNIETO" and then calls forEach on the przedmioty field directly. When the list was never initialised, such as for an unmarshalled card with no item elements, this throws NullPointerException. The text has already been replaced by then, so the card is left half cleared. The Javadoc even documents this throwing behaviour, so the comment has to change along with the code.

I'd rather read the list through getPrzedmioty() than add a null check inline. The getter in these binding classes probably creates the list on first access, so a never-set list comes back empty and forEach does nothing. That still needs a look to confirm, because if the getter can return null the fix doesn't help. A side effect is that the field becomes a non-null empty list after clearing. A test should clear a card with a null list and expect no exception plus the marker text, and clear a card with items and check each DanePrzedmiotu is cleared.